Opening a lesson from a search result highlights the search word incorrectly. If the word occurs more than once in the lesson, the occurrences end up with extra or nested highlight spans rather than one span each. If the word also appears inside markup, such as the quoted text of a tool-tip's onclick attribute, the highlight is inserted into the tag and breaks it. There is a second problem: after a search with many results, a later search with only a few results can still page in rows from the earlier query. Each search should show only its own hits, and the opened lesson should highlight every occurrence in the visible text exactly once while leaving its markup intact.

In the lesson fragment, the highlighter matches each run of non-space characters around the search word, using `[^\s<>]*` on both sides. For every match it calls `String.replace` on the whole text, which wraps every copy of that token at once. The matcher keeps reading the original text, so when it reaches the second occurrence it wraps it again. The result is duplicate or nested spans. The extra skip, which bumps `start` by the token length, does not prevent this.

Apart from whitespace, the pattern only stops at angle brackets. A word inside an attribute, such as `showToolTip('التي أوجبها الله')`, is followed by `')"` and then `>` with no `<` in between. That word still matches, so the span lands inside the tag. I will rule that case out with a lookahead: a run followed by `>` before any `<` is inside a tag and gets skipped. I will also replace only the current match, at its own position. Since the matcher's offsets refer to the original text, I will keep a running shift of how far the added spans have moved things. Rebuilding the matcher after each insertion is the other option the code suggests, but it would keep finding the words it just wrapped. The shift approach is simpler and terminates.

The test for this opens lesson 102's sharh via a search for الخشوع and expects exactly two `id='searchtxt'` spans. It then goes back, searches for الله, and opens lesson 101. There it expects one span and checks that `showToolTip('التي أوجبها الله')">` survives untouched. After going back and opening another lesson, more than one lesson fragment may be present. So the `page` helper should return the last matching fragment rather than the first.

For paging, the existing search test already runs a query with 12 hits, 10 of them shown. I will follow that with a search for القلب, which probably has only lesson 102 and question 502 as hits. I will scroll it with `setSelection(1)`, let the loading dialog close, and assert that the list still has 2 rows. The cause is probably paging state kept from the previous query, and it still needs a look in the search code. Finally I will search الصلاة again, so that the existing snippet assertions still apply to a fresh result list.